The schedule landing page misbehaves in three ways. After the system recreates the fragment, the thermostat device is missing, so later actions that need it fail. Tapping an existing schedule can open the editor on a different schedule if the list changes order or content during the reload that comes before editing. And if a schedule load finishes after the page has been detached, the app keeps treating a schedule task as running, which can block later schedule work. The page should restore its device, open the schedule that was tapped, and always clear the running state.

Right now `device` is only set by whoever creates the page. When the fragment is recreated, that field is null, and anything that calls `device.getDeviceGuid()` fails. I'll recover it in `onCreate` when it is null: read the device guid from the fragment arguments and look it up through `DLAppData.instance().getDeviceDataController().getDevicesById()`. This only helps if the page's creators actually put the guid into the arguments under that key, so I still need to check those call sites. If the guid or the map entry is missing, `device` stays null as it is today.

The row click handler saves the child index `i`, reloads the schedules, and then reads `thermostatSchedulesNames.get(scheduleIndex)` from the rebuilt list. The existing comment claims row order matches list order, but after a reload the list can gain, lose or reorder entries. The index can then point at another schedule or go out of bounds. The row's tag already identifies it, because the loop matches rows by comparing tags. So I'll make the tag final and look up `thermostatNameIdMap.get((String) tag)` after the reload, and drop the index. This assumes the tags are schedule names, which the cast depends on and which I should confirm where the rows are built. If the tapped schedule was deleted during the reload, the lookup returns null rather than a wrong id, and how the editor handles a null id still needs a look.

In `onPostExecute`, `setIsScheduleTaskRunning(false)` currently runs only when `isAdded()`, so a load that finishes after detach leaves the flag set. I'll move that call ahead of the check and keep the dialog refresh and callback guarded as they are.

Tests should cover three things: recreating the page with only the guid argument restores the device; tapping a row after the reload reorders the names passes that row's id; and finishing a load while detached clears the flag.